Several composables, including the editable multi-response list and its previews, cast the incoming composer to the runtime's internal `ComposerImpl` class. They also call cache methods that exist only on that class. This ties our UI code to Compose runtime internals. It can break on any runtime update and fails on composer implementations that are not that class. The code should depend only on the public `Composer` API and keep the same behaviour: the same change detection, the same skipping, and the same stable default listeners.

Today the main composable calls `composer.startRestartGroup(-472752752)`, which already returns a `Composer`. It then casts that result to `ComposerImpl` again and again: for each `changed`/`changedInstance` check that fills the `dirty` and `dirty1` flags, for the local `impl` variables used for `label` and `subTitle`, and for the `composerImpl` local that drives `shouldExecute`. The two default callbacks, `DefaultItemValueChangedListener` and `DefaultCollapsedStateListener`, are remembered through `nextSlotForCache()` and `updateCachedValue(...)`. The two preview functions make the same downcast before calling `shouldExecute`.

The problem is that `ComposerImpl` is an implementation class, and the cache methods are specific to it. Every cast is a runtime check against a concrete type we do not own. If the runtime hands us a different composer, or renames or hides those members, this file fails, either at the cast or at compile time. The public interface already offers `changed`, `changedInstance`, and the remembered-value pair `rememberedValue()`/`updateRememberedValue(...)`, which is what `remember` is meant to call. Switching to those gives the same slot-table read and write without touching internals.

I considered dropping the casts completely, since the value is already typed `Composer`. That would be the tidiest result. But it means rewriting every expression shape and renaming the `composerImpl` and `impl` locals throughout. I prefer to change only the target type of each cast and keep the structure, so the change stays mechanical and easy to review. The redundant `(Composer)` casts cost nothing at runtime. Once `ComposerImpl` is no longer referenced, its import goes too, which also proves that nothing in the file still depends on it.

The remember blocks need care. The read must still happen only when the `itemChangedDefault` or `collapsedChangedDefault` bit is set. Otherwise the slot order would shift between compositions. The write must stay inside the sentinel check, so a listener is created once and then reused. The sentinel itself is compared against `Composer.Companion.getCrop()`, and the nearby comment refers to `Composer.Companion.b`. Those names are unclear, and I am not changing that comparison here. It probably deserves its own look against what `rememberedValue()` returns for an empty slot. The bitmask logic is unchanged, including `0x12492493`, `306783378`, `(dirty1 & 0x13) != 18`, and the preview check `i != 0`.

The same pattern appears in other screens and components, such as the RSS list body, the field form, and the navigation info previews. They get the same treatment: the cast target becomes `Composer`, `nextSlotForCache`/`updateCachedValue` become `rememberedValue`/`updateRememberedValue`, and the import is deleted. I also need to search the rest of the project for remaining `ComposerImpl` references, and for callers of the cache methods, so nothing still relies on the internal type. I also have to confirm that `shouldExecute` resolves on the `Composer` type in our runtime version, because every converted call site now invokes it through that type.

A test should render the multi-response list with the default callbacks and force a recomposition. It should then assert that the item and collapsed listeners passed to children are the same instances as before, which shows the remembered slot is read and written correctly. A second check should confirm that recomposing with unchanged `values`, `options` and flags skips the body, while changing one of them, for example `enabled`, runs it. Both previews should still compose without errors. A build with no `ComposerImpl` import anywhere in the module pins the main goal.